The home screen's banner row can't be used as a row in the home list. `HomeBannerVH` is declared as an activity, not a list view holder. Its calls into the banner carousel, the image loader and the logger use short names like `x`, `z`, `A`, `e_2` and `d_2`, whose meaning is unclear. The row should work like the other home rows: it shows the area's banner slides as an auto-playing carousel, opens an ad's url on tap, and does nothing when that url is empty. Readers should be able to tell what each call does.

Today `HomeBannerVH` extends `BaseActivity`, yet it is meant to be a row holder in the home list. The code already describes it as the item that shows `AreaManager`'s banner list as a carousel. The banner setup calls `mBanner.x`, `z`, `y`, `w`, `t`, `A` and `C`. The click listener is an anonymous `com.youth.banner.c.b_2` with a method `a`. The loader extends `com.youth.banner.d.a` and overrides `a`. Image loading goes through `c.a.a.e_2.q(...).t(path)`, then `w(...)` and `j(imageView)`. Logging goes through `d_2.d` and `d_2.b`. None of these names says what it does, and they don't line up with the named APIs the rest of the module uses.

The fix has two parts. The first is the base class. The sibling holders `HomeFeedBackVH` and `HomeAdScanVH` are moving from `BaseActivity` to `BaseViewHolder`, and the home adapter builds `HomeBannerVH` as one of its row types. So this holder should extend `BaseViewHolder` too, not be adapted around the activity base. The second part is to call the carousel and Glide through their readable public methods. Some of the calls have comments next to them that say what they mean: style, carousel data, events and start. That makes the mapping `setImageLoader`, `setBannerStyle(6)`, `setImages`, `setDelayTime(3000)`, `isAutoPlay(true)`, `setOnBannerListener`/`OnBannerClick` and `start`. The loader becomes an `ImageLoader` with `displayImage`. Its body uses `Glide.with(appContext).load(path)`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(imageView)`.

For logging, I'll route both messages through `AppLogger.log` with a class-level `TAG`. It has to be static, because `BannerImageLoader` is a static nested class and reads it too. Both log messages keep their current text.

Behaviour has to stay the same in a few places. The click handler still indexes `adList` by the reported position, and an ad whose url is null or empty still does nothing. Images still use `FIT_XY` and load with the application context, not the context that is passed in. That avoids tying loads to a short-lived context. Whether the row appears at all is decided outside this holder. The adapter probably adds the banner row only when `AreaManager`'s banner list isn't empty, so an empty area never builds this holder.

A test on the main screen should pin this down. With an area whose ads include banner slides, the banner row is present and the `Banner` view holds one image per slide. Tapping a slide with a url launches it, and tapping one with an empty url launches nothing. An area with no banner slides should show no banner row.